On the fast coupon screen, checking a coupon can leave the loading dialog stuck on screen. This happens when the server answers with an empty or non-JSON body, and also when the request fails outright. In the empty or non-JSON case the user gets no message at all. In every case the dialog should close. A reply that cannot be parsed should show the usual error toast, so the screen never looks frozen.

In FastCouponActivity, onSuccess re-enables bt_submit first. It dismisses showLoadingDialog only inside the branch that handles a body starting with "{" and ending with "}". Any other body, including an empty one, skips that branch, so the dialog stays up and nothing is shown. onFailure only re-enables the button and never touches the dialog. I will move the dismiss to the top of onSuccess so it runs on every outcome. I will also add an else branch that calls ApplicationUtils.showToastShortError(this, null), the same default error the parsed path already uses. onFailure gets the same null-checked, isShowing-guarded dismiss. I am keeping the guards because showLoadingDialog may be null or already hidden.

The test should send an empty text/plain reply to getCouponShip.do and check that the latest dialog closes. It should also check that the toast reads "数据异常，请稍后再试", which is probably what showToastShortError shows for null. Then it should stop the server, submit again, and check that the dialog closes and the activity is not finishing.